DateUtils2 has overlapping, vaguely named helpers that do the same thing, such as convertDateFormat and convertDate, and getTimeLeft. Callers pick between them inconsistently, which makes date handling hard to follow. The helpers should get one clear, consistent set of names across the app.

In the beneficiary screen, the date of birth is stored as yyyy-MM-dd and shown as MM-dd-yyyy. Both the sentinel check, which treats a result of "01-01-1900" as no date and keeps the placeholder, and the setText call go through DateUtils2.convertDateFormat. Elsewhere the same pattern-to-pattern conversion is also spelled convertDate. So the surface of DateUtils2 is being settled on clearer names, and this file only needs its two calls moved to reformatDate with identical arguments.

I'm renaming rather than adding aliases so there is one name per behaviour and the old ones can go. That means every caller has to move together: the holiday bookings adapter, the date adapter, the account payment fragment and AsfActivity, plus probably more. Any caller I miss will fail to compile, which is how I'll find them. A test should pin down that "1985-07-04" still reformats to "07-04-1985" and that a date mapping to "01-01-1900" still leaves the placeholder.